Our Robolectric tests leak process-wide state from one test into the next: the tab fragments kept as one instance per process, Glide's state, and ButterKnife's click debouncer left shut by a pending click. Today each test class has to opt in to a cleanup. Several borrow a static helper from the source-goods detail test, and the Mine test carries its own near-copy. A class that forgets gets flaky, order-dependent failures. Every test under the common base class should start as if in a fresh app process, with no per-class setup.

Right now SourceGoodsDetailTest has a @Before that calls its public static reset(). SourceGoodsTest, EmptyCarTest and SourceGoodsTransactionDetailTest call the same reset() from their own @Before methods. reset() unregisters any receiver whose context is a MainActivity. It then uses reflection on name strings to null the static fragment fields (mineFragment, sendGoodsFragment and the rest) and to set DebouncingOnClickListener.enabled back to true. MineTest.openMine does a similar job in a different way: it calls Glide.tearDown() and nulls every static field whose type is its own fragment class. So there are two cleanups that overlap, and both are opt-in.

I am moving this into AppTest. It gets a @Before that calls a protected static freshProcess(). That method uses MineTest's type-based field search on the four fragment classes, resets the debouncer's enabled flag, and tears down Glide. MineTest.openMine then just calls freshProcess(). Finding the fields by type avoids the string field names that reset() hard-codes, so renaming a field will not silently break the cleanup. I also add an @After that idles the main looper, so work a test leaves queued runs before the next test starts. With that in place, reset() and the four @Before setUp methods go, along with their Before imports.

One thing reset() did that freshProcess() does not is unregister MainActivity receivers, such as the refresh_send_main one. I still need to check whether old main screens receiving that broadcast can upset later tests. It probably matters less once each main screen builds fresh fragments, but I should confirm. A good check is to run the affected classes in different orders and see that a class with no setup of its own still passes after one that leaves a click pending.